The Caldalin tracking function hands its work to runnables named LivePreviewViewFactory and TokenStateSupplier. Those names suggest a UI factory and a token supplier, not analytics tracking, so the tracking chain is hard to follow. The classes should have names that say what they do.

In CaldalinTrackFunction, case 0 casts the hit to an AnalyticsVideoEvent, takes the plan string and wraps a LivePreviewViewFactory(analytics, videoEvent, plan, 1) in a CompletableFromRunnable. The default branch builds a TokenStateSupplier from the analytics, the track view model, the user event info, the category, the title and the user, and wraps that too. Both classes are just tracking runnables, but their names point somewhere else. I'll rename them CaldalinTrackingTask and PageViewTrackTask and keep every constructor argument the same. Moving the tracking logic inline into the function would also work, but it would make the switch longer and mix two concerns. A plain rename keeps the behaviour exactly as it is.

The trailing int is the edge case. This function passes 1 and CaldalinActionFunction passes 0 to the same class, so that file has to switch to the new name in the same step. Any other place that refers to LivePreviewViewFactory, such as a field read like platform in WelredorVideoAnalytics, probably needs a look. A test should check that each case still gives a Completable that makes the same tracking call with the same arguments and the same flag value.